The view binding for the navbar item, like its sibling widget and list-item bindings, looks up its child view IDs through a nested `ViewIds` holder on the app's R class. That is not where the resource IDs for these layouts are expected to come from. The bindings should resolve their children through the standard `R.id` constants, so that they line up with the rest of the app's resources and compile consistently. The order of checks and the missing-view error messages should stay exactly as they are.

Right now `WidgetNavbarItemBinding` imports `ru.artrobot.siliconrus.R.ViewIds` and uses those constants both to set `id` and to call `ViewBindings.findChildViewById`. The calls go in a fixed order: horizontalGuideline, playerIcon, tabBadge, tabIcon, verticalGuideline. Each one breaks out of the `missingId` block when its child is null, so the error names the first view that is missing. The problem is only where the IDs come from. These should be the ordinary `R.id` resource IDs, and `ViewIds` sits apart from the convention the rest of the resources follow.

The narrowest fix is to import `ru.artrobot.siliconrus.R` itself and write `R.id.x` at each use. I could instead keep a nested-class import, for example `R.id`, and leave the names bare. I prefer `R.id.x` because some sibling bindings already write fully qualified `R.ViewIds.x` against a plain `R` import. One spelling everywhere makes the whole set easy to read and to check. The `id` assignment and the lookup have to change together on every line. If one line still used `ViewIds`, the lookup could fail on one ID while the exception reported another.

Other places need the same edit: the preference header, go and switch bindings, `ListitemFilterBinding` and `ListitemInfoSummaryBinding`. While I'm in those last two, they probably also need a `getRoot()` override, and the info summary binding needs to keep its root, so that they fully implement `ViewBinding`. A test should inflate the navbar layout with one child removed at a time. It should confirm that the message names the first missing ID in the order above. For example, with playerIcon and tabIcon both absent, it should name playerIcon.